The data-binding classes for songs, queue entries, drag rows, the rules header and the now-playing controls use inconsistent naming. Parameters and locals are called `ViewModel`, capitalised like a type. Some handlers and locals carry names that don't match the property they track, such as `onChangeArtistImageV` and `viewModelTruncateMethod`. Rename them to follow normal Java conventions and describe what they actually read, so the code is easier to follow. Behaviour must not change.

In the song binding, `setViewModel` and `onChangeViewModel` take a parameter named `ViewModel`. Capitalised like that, it reads as a type and not a variable. The handler for slot 1, the `ObservableField<Drawable>` holding the artist image, is called `onChangeArtistImageV` and its parameter is `artistImageViewModel`. Neither name says plainly that this is the view model's `artistImage` field. I'll rename the parameters to `viewModel` and the handler to `onChangeViewModelArtistImage` with parameter `viewModelArtistImage`. That matches the `viewModelX` pattern the other locals in these bindings already use. The `onFieldChange` switch case 1 has to call the new handler name. The cast, the registration slots and the dirty-flag logic stay exactly as they are.

The same cleanup applies to the sibling bindings. In the drag, queue and now-playing-controls bindings, the `ViewModel` parameters and locals become `viewModel`. In the queue binding, the `read ViewModel.x` comments change to match. In the sw600dp rules header, `viewModelTruncateMethod` actually holds `getChosenBySelection()`, so it becomes `viewModelChosenBySelection`. These are pure renames, so the compiler checks them. Parameter names are invisible to callers, and the renamed handler is private. No new test is needed. The existing binding tests should still pass, and a build is enough to show the renames are consistent.